The search panel's reveal animation in SearchController depends on an internal listener class from the Material bottom app bar package, which has an unclear name and is not a stable API. The panel should animate exactly as it does now, without relying on that library internal.

Right now SearchController imports com.google.android.material.bottomappbar.d and uses it to build the end listener for the ValueAnimator that scales the search panel in. The animator runs from 0 to 1 over 100 ms with an AccelerateInterpolator. It receives new d(panel, 2) plus an OnScaleUpdateListener(panel). Leaning on a single-letter class from another library's bottom app bar package is fragile: a Material update can rename or drop it, and nobody reading the call can tell what the 2 means.

I'll put a project-owned AnimatorEndListener in its place, taking the same panel and int argument, and remove the Material import. The duration, interpolator and update listener stay untouched. The new class probably lives in another file. It has to reproduce whatever d does at animation end for mode 2, so I still need to check that behaviour and whether other call sites pass different modes. A test should confirm the panel ends in the same state after the animation finishes.